When saving a low cost update fails, the controller prints the stack trace and still returns normally, so callers get an empty result instead of an error. Separately, fetching an update pads its three high-cost account lists with copies of the first entry, so users see duplicate rows. Save failures should surface as errors, and fetched lists should come back as stored.

Today the save method in LowCostUpdateController wraps the REST call in a try/catch that only calls printStackTrace and then returns u. That value is probably still null, because the assignment from getBody() never finished. A failed backend call therefore looks like a successful save that returned nothing. I'll keep the stack-trace print and then rethrow as an IllegalStateException, with a clear message and the original exception as the cause. That way the failure reaches the caller and the framework's error handling instead of being swallowed. The same swallow-and-continue pattern exists in FacilitiesAskedByPartyController, and other controllers probably need the same treatment.

In the fetch path, after the body is read, the code appends get(0) three times each to getRelatedNumHighCostAccounts, getRelativeNumHighCostAccounts and getStakeHolderNumHighCostAccounts. That produces duplicate entries. It also throws on an empty list, and the catch then hides that error. Removing those calls returns the data unchanged. I'm leaving the fetch's own catch as it is for now. Tests should check that a failing save raises an exception with the cause attached, and that fetched lists keep their original size and contents.